The simple danmaku view is fragile across its lifecycle. Messages that arrive after the view leaves the window can crash the app. When the view is attached again, it does not recover its queues. If showing one message fails, the error is swallowed silently and that lane may never free up, so the message queue stalls. Incoming messages should be dropped harmlessly while the view is detached, and the view should work again after re-attach. A failed message should be logged and should not block later messages.

`addMessage` appends straight to `pendingMessages` and then calls `dispatchPending`. Probably the detach path clears `pendingMessages` and `messageHistory` to null; I still need to confirm that in `onDetachedFromWindow`. If so, any message that arrives after detach throws a NullPointerException. Nothing recreates either collection when the view comes back, so a re-attached view stays broken. I'll have `addMessage` return early when the queue is null, which drops messages while detached. I'll also override `onAttachedToWindow` to lazily recreate the `LinkedList` and `ArrayList` if they are missing. That keeps any existing contents when the fields were never cleared.

In the lane's show routine, the empty catch hides every failure. Worse, if the exception comes after the "playing" tag is set, the lane looks busy forever and no `onLaneIdle` ever fires. I'll log a warning with `LOG_TAG`, which needs the `android.util.Log` import. I'll clear the tag and post `listener.onLaneIdle(DanmakuLane.this)` so the dispatcher can move on. Posting avoids re-entering dispatch from inside the failing call. Tests should cover three things: add after detach doesn't crash, add after re-attach displays, and a throwing bind frees the lane for the next message.